The chapter reading screen's tests are fragile and partly prove nothing. The pull-to-refresh test checks that the chapter text contains its opening line after a pull, but that text is already on screen before the pull, so it would pass even if no reload happened. It also insists the "正在刷新…" header is visible right after the gesture, which depends on timing. The suite also carries its own copies of gesture and text-reading code that other screen tests duplicate. The tests should show that pulling down really reloads the chapter and then hides the header, without timing assumptions.

Right now the reading-screen test has a private text(screen, id) helper that casts a view to TextView and reads its text. The pull-down test builds a MotionEvent sequence by hand: a down at y 100, a move to y 300, and an up, all sent to the easylayout view. It then asserts that "正在刷新…" can be found straight away, waits up to 5000 ms for that header to go, and only then checks that the content contains "黄昏时分". The station list test has its own private pullDown with different coordinates, and the mine tab test has yet another text(id) helper. That makes three copies of the same small pieces, and they have already drifted apart.

The real issue is what the pull-down test claims to prove. openFirstChapter has already loaded the first chapter, so the content contains "黄昏时分" before anyone touches the screen. The final assertion therefore cannot tell a reload from no reload. The immediate check for the refreshing header is the opposite problem: it relies on the header still being up at the moment of the check. If the reload ever finishes inside the gesture dispatch, that check fails even though the behaviour is correct.

To fix this I'll clear the content TextView to an empty string before the pull. Then seeing "黄昏时分" come back can only mean the chapter was fetched and bound again. I'll wait for that with the 5000 ms limit rather than asserting it at once, and after that wait for "正在刷新…" to disappear. I drop the assertion that the header shows up at all. It is a transient state, and the test is about the outcome: the content is reloaded and the header is stopped.

I'll also use the shared driver for both pieces, driver.text(id) for reading text and driver.pullDown(view) for the gesture, instead of the local copies. The station list and mine tab tests should move to the same calls so the gesture is defined in one place. The etAmount check in the settings-persistence test can use driver.text as well, because it reads from the current activity. The textSize check stays as it is, since it reads a size and not a string. The shared pullDown has to drag far enough to trigger a refresh on both screens. The two old copies used different distances, so I need to confirm that one gesture fires the refresh on each layout.

Once this is done, the unused SystemClock and MotionEvent imports come out of this file, along with the private helper. The test should pin down two things. Content that was wiped gets repopulated by a pull. The refreshing header is gone afterwards. Both checks use bounded waits, so the test neither passes without a reload nor fails because the reload was fast.